The ad listener classes keep their back-reference to the owning fragment in a field called `_f`, with a constructor parameter `f`. The name says nothing about what it points to, and it is inconsistent with the other small listener classes in the soundboard package, which are moving to a descriptive naming style. The interstitial listener should name its reference to the owning fragment clearly and match its siblings, so the code reads the same way everywhere. Its behaviour must not change.

InterstitialAdListener holds a final `_f` of type BaseAdFragment and a `showWhenLoaded` flag. Every callback goes through `_f`. onAdOpened tracks an event and calls `activity.markShareLaunched()`. onAdClosed tracks an event. onAdLeftApplication calls `activity.disableBuyerMode()` and tracks a click. The loaded callback shows `interstitialAd` only if it is loaded and `showWhenLoaded` is true, then clears `interstitialLoading` and tracks. The failure callback clears `interstitialLoading` and tracks. Nothing is wrong with this logic. The problem is only that `_f` is an unclear name, and the constructor assigns `_f = f` instead of using a parameter with the same name as the field.

I'm renaming the field and the constructor parameter to `page` and assigning with `this.page = page`. BannerAdListener gets the same rename in the same pass, and the new favorites-upgrade dialog listeners already use `page`. I'm not going further here, for example by folding the listener into the fragment or swapping the back-reference for a callback interface. That would change the structure, and it should stay a separate decision. The field stays package-private and final. Its type stays BaseAdFragment, so callers that pass the fragment to the constructor need no edits. Anything outside the class that reads `_f` directly would break, so I still need to search the project for such uses before compiling.

The ordering inside each callback has to survive exactly. That includes showing before clearing `interstitialLoading`, and clearing the flag whether or not the ad was shown. A test should check two things on a loaded ad. First, `show()` is called only when `showWhenLoaded` is true. Second, `interstitialLoading` ends up false in both the loaded and the failed paths, with the matching tracking events recorded.